The image service helper has accumulated clutter that makes it harder to read and triggers compiler warnings. The helper that builds the per-wallpaper settings file location is called as if it pointed at a "context" file, although it actually locates the config file. The environment-dumping routine builds a values iterator and a list that are never used. A few methods keep one-off temporaries only to return them. This should be tidied so that names match what they refer to and dead locals go away. Behaviour must stay exactly the same: the same paths, the same saved and loaded settings, the same results.

The private helper `contextFilePath` joins `storageRoot`, `wallpaperFolder`, the app name and `configFile`. So it really returns the config file path, and `loadConfig` compounds the confusion by storing the result in a local named `contextFile` before passing it to `setPath`. I'll rename the helper to `configFilePath` and the local to `configPath`. Because the method is private, the only callers I need to update are `loadConfig` and `applyConfig` in this class. The string it builds stays the same, so config files already on disk are still found.

The environment loop pulls `envMap.values()` and an iterator that needs `@SuppressWarnings("unused")`, and it allocates an `ArrayList` of entries that nothing reads. The loop itself only walks `keySet()` and calls `get`. Dropping those three locals lets me remove the `ArrayList` and `Collection` imports; `HashSet`, `Iterator`, `Map` and `Set` are still imported. I'm also inlining the temporaries in `isInstalled` and `appCacheFile`, which return their expressions directly. In `loadConfig` I'll drop the `= null` initializer, since `config` is assigned right after.

All of this is meant to leave behaviour unchanged. The one thing to double-check is that nothing outside the class refers to the old helper name. Being private, it shouldn't, but a search is cheap. In the same pass I'm tidying similar leftovers elsewhere. In `WallpaperSetActivity` the generic `str` becomes `installPath`. In `App.onConfigurationChanged` the unused resources and metrics locals go. In `App` the unused `DefaultHttpClient client` binding also goes, but the constructor call stays in case its construction matters. There is no new logic to test. A useful check is a round trip: `applyConfig` followed by `loadConfig` for the same app path should resolve to the same file and give back the saved settings. `isInstalled` and `appCacheFile` should return the same values as before.